The checkout test checks more than checkout. After confirming that the placed order reaches the pay screen with its notes and contact, it goes back and inspects the order list's "to pay" tab. That duplicates order-list coverage and makes a checkout failure hard to read. The test should cover only what checkout hands to payment, and its name should say so.

Right now placedOrderOpensPayAndIsListedToPay fills in the checkout form and lands on PayOrderActivity. It reads the Order from EXTRA_ORDER and checks the notes "请尽快发货" and the contact "张三". Then it calls back(), opens order list tab 1, asserts MyOrderListActivity and scans pageTexts() for "去支付", "共2件商品" and "支付金额：￥47800". That second half is about how the order list renders an unpaid order, not about checkout. It also ties this test to the order-list helpers, which are being reworked: views moves into a shared helper and the page lookup becomes private. I'm trimming overlapping tests across the suite, so each behaviour gets pinned in one place.

I'll end the test at the assertions on the order passed to the pay screen. I'll rename it placedOrderOpensPayWithTheOrder and drop the now unused MyOrderListActivity import. The pageTexts and openOrderList imports stay because other tests in this class still use them. Before I delete it, I still need to confirm that the order-list tests cover a fresh unpaid order on the "to pay" tab. If they don't, that check belongs there and not here.